On the address list, confirming the delete dialog removes the chosen address. But the dialog's answer stays stored on the screen's back-stack entry. When the list's view is rebuilt, for example after returning from the edit screen or after a configuration change, the stored answer is delivered again and another delete request goes out for an address that is already gone. It should be acted on exactly once.

Separately, the list screen has to keep building now that the adapter, response-handling and address-editing APIs it uses go by different names. Adding, editing, the empty-state view and error toasts must behave as before.

Right now the fragment observes `getLiveData<Int>("KEY_CONFIRM_DATA")` on its own back-stack entry's `savedStateHandle` and calls `vm.deleteAddress(it)` for every value it receives. That LiveData belongs to the back-stack entry, not to the view, so it outlives `viewLifecycleOwner`. Each time `onViewCreated` runs again, a new observer is attached and LiveData hands it the last stored id right away. So a single confirmation turns into a fresh delete every time the view is recreated. Because a successful delete only reloads the list, nothing ever clears the stale id.

The simplest fix the code points to is to consume the value. I'll read the key as `Int?`, keep a reference to the LiveData, and inside the observer act only on a non-null id, then set the value back to null. The LiveData that `savedStateHandle` returns is mutable and writes through to the handle, so the null is what a rebuilt view will see and ignore. I could wrap the result in a one-shot event class, but that would also change the confirm dialog's side and what type is stored under the key. Clearing to null keeps the dialog as it is. Calling `savedStateHandle.remove` would also work, but setting the value keeps the read and the clear on the same object. The null check has to be on null itself, not on a sentinel id, so an id of 0 still deletes.

The rest is renaming to match the APIs this screen depends on. The quick adapter now exposes `isStateViewEnable` as a property instead of `setStateViewEnable`. Both the initial enable and the loading observer that hides the empty view while loading need the property form. The response `handle` callback is now `onFailure` rather than `onFailed`, and the message is read with `getMsg()` rather than `msg`, in both the load and delete observers. The Safe Args argument for the edit screen is `type`, so the edit-item click passes `type = 2` and `addNewAddress` passes `type = 1`. Those values line up with `TYPE_EDIT` and `TYPE_NEW` in `EditAddressFragment`. In the item binder, the default flag is read through `isDefaultAddress` in place of the unclear `isDefault_2()`. A null item still shows as not default.

Other screens probably have the same renames for the adapter, counter and response helpers to pick up. I'd also check whether other `savedStateHandle` results, like the region result in the edit screen, should be consumed the same way.

A test should confirm a delete, navigate to the edit screen and back (or recreate the fragment), and check that `deleteAddress` runs exactly once for that id and that the handle's key holds null afterwards. It should also check that a second, different confirmation still deletes. It should check that the edit and new paths hand the right `type` to `EditAddressFragment`, and that a failed load or delete shows the toast from `getMsg()`.